Several boolean assignments in TOPSTClient wrap a comparison in a redundant "? true : false" ternary. This is noise that linters flag and that makes the code harder to read. The goal is to simplify these expressions without changing behaviour, as part of a wider tidy-up across the project.

In TOPSTClient, the switch on iTyp sets iWynik.value from two ternaries. Case 10 uses fWozStatus.NrStrefy() != 0 and case 12 uses Gps.statusLokalizacji() >= 10. Further down, StanPracy._Praca_Connected is set the same way from a comparison of fClient.Status() with EOPUdpClientStatus.statConnected. Each comparison already yields a boolean, so "? true : false" adds nothing. I'll assign the comparison directly. I'll keep the existing parentheses and operators exactly as they are, so the != 0 and >= 10 thresholds and the enum comparison stay the same. The other changes in this tidy-up remove the same pattern and some doubled semicolons elsewhere, so I'm making the same edit here for consistency.

There is no real edge case. The result is identical for every input, and no boxing or null question comes up because both sides were already primitive booleans. No new test is needed. Existing behaviour for case 10, case 12 and the connection flag should simply stay unchanged.